ConfigNews and many other model classes mark their JSON fields with an unclear `c_2` annotation, imported from a different package in different files. The models should use Gson's standard field-naming annotation consistently, so that JSON keys map to fields reliably and the code is readable.

Right now ConfigNews imports `c_2` from `e.a.c.x`, while sibling models import a `c_2` from `q3` or `n8`. It is unclear what these are, and Gson probably ignores them. For ConfigNews the keys descMaster, desSlave, title, url and share happen to equal the field names, so default mapping likely hides the problem. It would break, though, if fields were ever renamed, or anywhere a key differs from its field, as with "version_number" against versionNumber or "queueStatusList" against taxiQueueStatusList.

The fix is to swap each import for `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including the `value = "code"` form. I won't rename fields or add setters; ConfigNews stays read-only. The other models get the same swap. The remaining files still need a check for leftover `c_2` imports. A test should deserialize ConfigNews from JSON with those five keys and check each getter, and likewise check ServiceVersionResponse with "version_number".